The class that `V0()` in AppComponent builds around the `DeferredSource` has an unclear name, `XH`. Anyone reading the wiring for `E0`, `m0` or `K0` can't tell what the object is for without opening the class. It should get a descriptive name that says what it does, so the dependency graph reads plainly.

`V0()` returns a fresh `XH` wrapping `v0.get()` cast to `DeferredSource`. The comment above `E0` notes that each caller (`E0`, `m0`, `K0`) gets its own instance because `V0()` constructs a new one every time. One local in the `zk0` wiring is also typed `XH`. The name says nothing. The object takes a deferred source and hands out deferred work, so I'm calling it `DeferredFactory`.

This is a pure rename. `V0()` keeps its per-call construction, and I update the comment so it names the new type without changing what it claims. The local variable can stay `xh`. It reads a little oddly now, but renaming it isn't needed for correctness. The class itself, its declaration, and any other references in other files have to move together, probably including the `AD` and `zk0` constructor parameter types. I still need to search the project for every `XH` usage. There's no behaviour to test. A successful build, plus existing tests passing unchanged, is enough to confirm nothing dangling is left.